The later-stage level tests tap a foot right after pressing a stake button, without waiting for the level's count to start the way a player has to. That makes them test a sequence no player can produce, and probably makes them timing-dependent. The stage 2 and stage 3 tests are also near-copies of each other, yet each stage is checked with different stakes, so neither stage covers what the other does. The tests should wait for the count like a player, for stage 1 as well. Stages 2 and 3 should go through the same scenarios, with the same stakes and the same expected coins and level states.

Today the level tests that pick a foot press a stake button and click it in the very next statement. In the game, pressing a stake starts a count shown in textView5, and a player can only pick a foot once that count is running. The tests skip that wait, so whether the foot click lands depends on how far the level has got in handling the stake. That is probably a source of intermittent failures, and it is not how the game is played. The same pattern runs through StageOneLevelTest, including the timeout test that presses button15 and then checks that the count reads "00:10".

The fix I want is a single step in GameTestBase that presses the given stake button and then waits, with a bound, until textView5 starts with "00:". Every test that stakes goes through it: the stage 1 tests, the last-level tests for stages 2 and 3, and the retry stake. I am putting it in the base class and not in one test file because both test classes need it, and one definition means one place to tune the wait.

The later-stage file also has a duplication problem. stageTwosRightFoot… and stageThreesRightFoot… differ only in the stake button, the coin total, the open-level query and one label check. The wrong-foot tests differ the same way. Stage 2 is checked with button10 and button11 (55 and 40 coins), and stage 3 with button12 and button15 (65 and 30), beside button10 for the retry in both. I am folding each pair into one test that loops over stages 2 and 3. Both stages use button12 for the win and button15 for the loss, and button10 stays for the retry. I am replacing stageOpen(stage), which opened only one stage, with a helper that opens the first level of both stages, which also tidies the too-few-coins test. That test currently opens stage 3 through DBconnection directly.

The loop brings some edge cases. Coins carry over between iterations, so each pass resets them with DBSplash.instance.update_cciio(50). That way both stages start from 50 and the expected 65, 30, 25 and 20 hold for both. The two stages store state differently. get_close2 returns a list whose first element has to be parsed, while get_close3 returns an int. So a small close(stage, level) helper gives a plain int, with 0 for new, 1 for retry and 2 for lost. A matching opened(stage) counts open levels. The losing foot differs: imageView28 in stage 2 and imageView16 in stage 3. The coin label differs too: "25" in stage 2 but " 25" in stage 3, so the label check branches on the stage. The retry check looks up GET_IMAGES on the stage's level class by indexing LEVELS with stage - 1, which probably maps stages to For_levels, For_Levels_2 and For_level3 in the base class. I still need to confirm that.

Each pass in the win test calls home() afresh, so the second stage starts from a fresh home screen. The wrong-foot test also plays the retry level from home() and no longer reuses a single home reference.

What the tests should pin down: for each later stage, the level title carries the stage number. The right foot on the 15-coin stake gives result 1, 65 coins and a second open level. The wrong foot on the 20-coin stake gives result 2, 30 coins and state 1. Showing the answer costs 5 coins and updates the stage's own label. The retry level then ends in result 2, 20 coins and state 2. In stage 1 the expectations stay exactly as they are, and only the way the stake is made changes.